Tapping the "new files" toast goes to My Files with a plain deep link, unlike the My Files bottom item. My Files then ends up in what the Home item restores. Opening My Files from the toast should behave exactly like tapping its bottom item.

Right now ClickDispatcher builds a NavDeepLinkRequest from the vd:// download URI with the newSongFileUrl parameter. It calls navigate on the activity's NavController with no options, so My Files is pushed on top of whatever is showing. The bottom item pops up to the graph's start destination and saves state. BottomSheetDownloadFragment already does that with setPopUpTo(findStartDestination().id, false, true). Because the other paths don't pop, My Files stays in Home's back stack. When the user later taps Home, the saved state can bring My Files back.

Instead of copying those NavOptions into this Java class, I'm moving them into one Kotlin extension, navigateToMyFiles, next to navigateSafely. HomeFragment, MainActivity, the bottom sheet and this dispatcher will all call it. From Java it is a static call on DownloadExtKtKt, which is an unclear class name that I'll check resolves. The existing comment still holds: if navigate throws, the layout stays up and no report goes out. A test should check that after a toast tap, pressing Home shows Home and not My Files.